On the car video screen, loading more pages of related cars causes trouble. Each new page resets the video player. A response with no related-car list can crash the screen. A failed load-more skips a page on the next try. Paging should append cars without touching the video, hide the section when there are no cars, and retry the same page after an error.

Today, every successful response rebuilds `gsyVideoOptionBuilder` and calls `onBindVideo` whenever `carBean.video_img` is non-empty. That happens on each pagination load, not only the first, so scrolling for more liked cars re-initialises the player. On page 1 the code also calls `car_list.size()` without a null check, while the append below it is guarded. `onError` only finishes the refresh and dismisses the dialog. The page counter was probably bumped before the request, so a failed load-more leaves it advanced and the next attempt skips a page.

I'll gate the video binding on `page == 1`. A separate "video bound" flag would be a second piece of state that could drift from the page state. I'll swap the size check for `CollectionUtils.isEmpty`, so a null list hides `llLike` the same way an empty one does. In `onError`, I'll decrement `page` only when `!isRefresh`. I still need to confirm that refresh resets page to 1 rather than incrementing it. A test should cover three things: a page 2 response does not rebind the video, a null `car_list` hides the section, and a failed load-more re-requests the same page.